When the content server is unreachable but the device is online, catalogue requests report "no internet connection", as if the phone were offline. That is misleading, and a server outage should not be handled like lost connectivity. No network should still report as offline.

DownloadService currently treats any IOException as NoInternetConnection, so a dead server and a device without a network look the same to the caller. I'll decide in that catch. If AppUtils.isNetworkAvailable(context) says the device is online, the result is Failed; otherwise it stays NoInternetConnection. I still need to check that the helper reads the active network info. JSON and HTTP errors keep mapping to Failed. File transfers keep reporting NoInternetConnection when their host cannot be reached. I'll reword the DownloadStatus and DownloadService comments to spell out that difference.

In CatalogueTest, noConnectionPassesThrough only stops the server. Robolectric probably reports an active network by default, so after this change that test would get Failed and no longer exercise the offline path. I'll also clear the active network through shadowOf on the ConnectivityManager, so the test still checks that NoInternetConnection passes through. A HomeActivityTest case should check the online, server-down case: a stale catalogue with the server stopped should still show the stored issues.